The comments input holder is named CommentsInputEpoxyItemHolder, which bakes the "EpoxyItem" part into the class name. It should be renamed CommentsInputHolder so the name is shorter and reads like the other holders, with behavior left exactly as it is.

The class extends ViewBindingHolder over EpoxyItemCommentsInputBinding with CommentsInputBinder. In initView it posts a delayed CommentSubmitAction on searchButton, handing it the binding and the holder through a qualified this. That qualified reference carries the class name, so renaming the class means updating this@CommentsInputEpoxyItemHolder to this@CommentsInputHolder. Otherwise the label no longer resolves and the file fails to compile.

The generated binding, EpoxyItemCommentsInputBinding, keeps its name because it follows the layout file, and I am not renaming the layout. The onSendClick property and the rest of initView stay the same. Any other place that builds or refers to this holder, such as the model that creates it, probably has to switch to the new name as well, so I need to search the project for the old one. A type-checking build is the main check. Beyond that, a test should confirm that tapping send still reaches onSendClick through the holder.